The email submission screen still imports its analytics click, event-type, builder and tracking types from old scattered packages. These no longer line up with the shared analytics API that the rest of the SDK is moving to. The screen should report through the common Analytics tracking entry point and shared event types so its events stay consistent with other features.

EmailSubmissionFragment currently pulls GenericButtonClick from clicks, Event from eventdata, EventBuilder from events, and track from tracking. Other features are being moved onto one analytics surface: events.AnalyticsEvent for events, app.dynamicinput.AnalyticsEventType for event types, and Analytics.track in com.bravirex.sdk_components.analytics. This fragment should use the same pieces. I plan to import those shared types under aliases that keep the local names GenericButtonClick, Event, EventBuilder and track. That way the fragment body can probably stay as it is, and the change is limited to imports. The sibling files do the same thing.

The catch is that GenericButtonClick and EventBuilder now both alias events.AnalyticsEvent. Every call site using those names therefore has to match AnalyticsEvent's constructor. Event has to match AnalyticsEventType, which elsewhere takes a value such as 16 in ClickAction(16) or "redirected" in AnalyticsEventType("redirected"). So the fragment body still needs a check for argument shape. Other files had to change their arguments, and this one may too. A test should confirm that the submit click still sends one tracked event with the correct screen name and control id.